The battle screen's shared state has names that say the wrong thing, and that makes the seat-0 controls and the damage-response skills hard to follow. `selectedCard` holds a selection mode, not a card. `activeSlot` holds the seat that dealt the damage. `defaultGap` counts the living players. `autoPlay1`, `buttons` and `currentReverse2` give no clue to what they hold. Several dialog helpers are also named after the wrong thing. I want every one of these renamed to match what it actually holds or does, with game behaviour exactly as it is now. The existing tests should read naturally against the new names.

Today `processOperation` stores `operation[0]` in `BattleScreen.selectedCard`, and the input and drawing code then branches on it. Value 1 means a seat cursor, 6 means a two-line prompt, and 2, 3, 4, 8 and 9 open a card row. The field's own comment already calls it "Seat 0's selection mode", so only the name is wrong. `cursorState` is used to index the `positions` array in `drawPhaseHint` and is compared to 0 for the hero offset, so it is really the seat under the cursor. `activeSlot` is written in the damage path. For most action kinds it takes the owner's `seatIndex`. For kinds 35, 37 and 38 it takes the seat of the responder at `action.cursor`. With no action it is set to -1. Skills 15 and 17 then read it as the damage source.

`defaultGap` is initialised to `players.length` and decremented in `die()`, so it is a count of living seats. The skill 7 branch passes it to `prepareSeatSelection`. That call probably prepares that many top cards rather than a seat choice, and I still need to check the method body to confirm. `autoPlay1` is the single auto-play switch. `buttons` is the vector of operation byte arrays that `processOperation` consumes, and a debug print already labels its size "operate_list.size". `currentReverse2` holds the cards drawn for skill 14: on refusal they go back into the hand and `checkTurnEnd` runs. That call probably just finishes the hand-out step, but I still need to look at it.

The cause is purely one of naming: nothing here misbehaves. The fix is a rename across both `BattleScreen` and this class, in lockstep. `selectedCard` becomes `selectionMode`, `cursorState` becomes `cursorSeat` and `activeSlot` becomes `damageSourceSeat`. `defaultGap` becomes `livingCount`, `autoPlay1` becomes `autoPlay`, `buttons` becomes `operateList` and `currentReverse2` becomes `handOutCards`. The private `scriptCount` becomes `targetCount`. For the dialog helpers, `setSelection(type, id)` becomes `openDialog`, `clearSelection` becomes `closeDialog`, `prepareSeatSelection` becomes `prepareTopCards` and `checkTurnEnd` becomes `endHandOut`. I considered only adding comments, since `selectionMode` is already documented that way. But comments do not help at the dozens of call sites where `selectedCard == 8` reads as a card id. Accessor wrappers would add indirection to a class that is all static fields, for no gain.

Because this is a rename, the order of statements and the key masks (`0x4020`, `0x10000`) stay exactly as they are. So do the numeric modes and the `-1` sentinel for the damage source. The reset line in `BattleScreen` that chains `dyingSeat = activeSlot = ...` and `selectedCard = operateMode = ...` must be updated in the same pass, or fields would stop being reset between games. `livingCount` must still be set from `players.length` there. The comments in this file that mention `autoPlay1` should follow the rename so they do not point at a name that no longer exists.

Other classes probably reach these statics too, for example the input handling and AI code in `BattleScreen` itself. I should search the whole project for each old identifier rather than rely on the compiler alone. A stale name in a string or comment would compile fine and still mislead.

The tests cover this well once their references are updated. `ControlsTest` pins the selection mode at 1, 3 and 0 after specific key presses, and the cursor seat at 1 or 2. It also checks that soft-left turns auto-play on. `SkillTest` and `ActionTest` pin the damage source seat after a hit, including the case where a responder rather than the owner is the source. Since behaviour is unchanged, every one of those tests should pass with only the identifiers swapped. A full auto-played game running to `gameOver` is a good smoke test for the renamed reset and dialog paths.